The library header's manual-adding button takes its label from a shared lambda holder named for an unrelated checkbox state, `ProgressLabel`. That name says nothing about what the button shows. The label should come from a clearly named, UI-level source that matches its meaning, so readers and maintainers can tell which text the button displays.

In `LibraryHeaderContent`, the branch that remembers a `ResetAction` for the view model calls `G.B0_2.g` with `catalog.CheckboxStateKt.ProgressLabel` as the button content. The name suggests a progress indicator, but the slot is the label of the add-manual button. Other screens lean on the same holder under equally misleading names: `buttonLabelLambda23`, `bookmarkSpec` as a cancel label, and `SearchHint` as the email field content. The project is gathering these label singletons into `app.ui.LabelSingletons` with names that say what each one shows. I'll point this call at `addManualLabel` rather than keep `ProgressLabel` around as an alias, since an alias would keep the confusing name alive.

Only the content argument changes. The remembered `ResetAction`, the modifier, and the flag and mask arguments (805306416, 508) stay exactly as they are. I still need to confirm that `addManualLabel` is the same composable `ProgressLabel` held, with the same type. A check should confirm the button still renders the same add-manual text and still fires the reset action.